In the Daily Activities list, the "Solving Problems" entry shows its Hindi name and Hindi example sentence with the word for "solve" written in Arabic letters instead of Devanagari. Learners see a jarring mixed-script word, and text-to-speech probably mispronounces or skips it. Both Hindi strings should read "समस्या हल करना" in proper Devanagari, matching every other row. This is a Hindi–Sanskrit learning app, so one wrong-script word undermines trust in the content and teaches the wrong spelling.

Each row in this activity is a `FlowerModel` built from six strings in a fixed order: English name, Hindi name, Sanskrit name, Hindi sentence, Sanskrit sentence, English sentence. For "Solving Problems", both the Hindi name and the Hindi sentence hold "حل", an Arabic-script word, where the Devanagari "हल" belongs. It looks almost right in the source, but it renders in a different script. If the adapter speaks the Hindi text, as the flower adapter probably does, the voice engine may not handle it well. The Sanskrit name and sentence and the English sentence for this row are fine, so only the two Hindi fields need to change.

I am correcting the literals themselves rather than adding a runtime pass that strips or remaps non-Devanagari characters. The data is static and hand-written, so a sanitiser would hide typos like this without fixing them. It could also mangle legitimate content such as the English fields or punctuation. Replacing "حل" with "हल" in both places keeps the rows in order and leaves the sentence structure unchanged.

The same kind of slip, with foreign-script letters mixed into Devanagari words, seems to exist in other activities too. Those are Cyrillic or Tibetan code points inside Hindi and Sanskrit strings, and they get fixed alongside this one. Other rows in this file may hide similar characters that need a look. A useful test would walk every model list and assert that the Hindi and Sanskrit fields contain only Devanagari characters, whitespace and normal punctuation such as the danda. That would pin this row and catch any future regressions.